The service rate list still talks to the old per-resource service-rate endpoints: list, search, create, update and delete each hit their own path and read results in the old data/error shape. The backend now answers screens through one shared list/action interface that reports success and a message. Until this screen moves over, adding, editing, removing and searching services will probably fail. Removing a service should also refresh the plan usage figures. The visible behaviour should stay as it is: the debounced search, the retry card, the confirm-before-remove flow, and the picker that lets other screens insert a service with its rate.

Today ServicesScreen loads rows with searchServices(q) inside a LaunchedEffect keyed on q and reload, after a 200 ms delay. ServicePicker calls loadServiceRates() once per opening. ServiceDialog builds a JsonObject and sends POST to /api/service-rates for a new row or PUT to /api/service-rates/{id} for an existing one. The confirm dialog sends DELETE to the same path. Success is judged by result.data != null and failures show result.error. All of that assumes the old REST-style backend. The app now goes through Net.api with list and act calls, like the khata screen's op=list pattern, so this file has to follow.

For the list I'll call Net.api.list("services", q, "", "", "") and keep the debounce and the reload counter. The RetryCard has to show r.message because error no longer exists on the result. For saving I'll use the single "save" action on "services" for both cases instead of separate create and update calls. The body becomes a plain map with the trimmed name, rate and details, and category unchanged, possibly empty. For an edit I add ("id" to row.s("id")), so a missing id is what tells the backend to create. The success check becomes result.success and the error text result.message. The ordering stays onSaved() then onClose(), so ServicesScreen can refetch before the dialog goes away. A failed save still clears loading and keeps the form open for another try.

Removal now also has to refresh plan usage. That is more than a one-liner inside a lambda, so I'll move it into serviceDialogSaveAction(scope, onSaved, row, confirmDel), which returns the click handler. Dismissal goes into serviceDialogDismissConfirm(confirmDel), used by both onDismissRequest and the Cancel button. For those helpers to read and clear the flag, confirmDel has to be a MutableState handed over directly rather than a delegated var. So it becomes val confirmDel = remember { mutableStateOf(false) }, and every read and write uses .value. The guard that shows the confirmation only when row != null stays.

The picker's row layout moves out to servicePickerRows(rows, onPick, onClose), which probably lives with other shared list code. It still formats the price through rateOf, so rateOf goes from private to internal. Its rule stays: a missing or non-numeric rate counts as 0.0. fillMaxWidth is then unused here and its import goes. ServicePicker's fetch switches to loadServicePicker(). I should check that it returns a List<JsonObject> so the ApiRes type on res still holds. The picker keeps its single fetch with no retry, and a failed fetch still ends in the empty-list message.

Edge cases: ids are sent as strings from row.s("id"), so I need to confirm the save action accepts that. Rows keyed by it["id"].toString() must still be unique inside LazyColumn. If the backend's list ignores the three empty filter arguments differently from before, search results could change, so it is worth a quick check. The removal helper must close the confirmation only on success so a failed delete can be retried. That needs verifying in the helper rather than assuming.

Tests should pin down that a new service sends no id and an edit sends the row's id. They should check that success runs onSaved before onClose and that a failure shows the message and re-enables the form. The search should pass q through as the query argument. rateOf on a row whose rate is "abc" should give 0.0. Removal should clear confirmDel, refresh usage and call onSaved.